The generated binding classes, ActivityStallHomeNewBinding and others, still route their component-taking inflate overloads through ViewDataBinding.inflate. They should go through the data binding library's intended internal entry point, so that every binding class inflates the same way and keeps compiling against the library.

In ActivityStallHomeNewBinding, both component-taking inflate overloads hand off to ViewDataBinding.inflate with R.layout.activity_stall_home_new. One passes the caller's root and attachToRoot, the other passes null and false. Every sibling binding class needs the same move to ViewDataBinding.inflateInternal: CollectionItemBinding, HomeGoodsRsBinding, LoginTipsLayoutBinding, SearchTopicDirectBinding and others. Some are typed calls, some use an explicit cast, and some have renamed factory methods. I keep each file's own style and only change the callee.

I keep the arguments exactly as they are. That means the same layout id, the same root and attachToRoot handling, and the null/false pair for the parentless variant, so attachment behaviour does not change. I probably still need to confirm that inflateInternal exists with this signature in the ViewDataBinding version the project builds against. I also need a sweep for any remaining ViewDataBinding.inflate call sites in files I haven't touched. A test should inflate a binding through each overload and check that the root view and the attachment to the parent match what the caller asked for.